The presenters' network callbacks use a different parameter name in almost every class. The success callback's first argument is variously called url, event, type, action, apiTag, route, API, reqId or modelName, and the failure message has just as many names. That makes the callbacks hard to read and compare across screens. I want every presenter to use one consistent naming for these callbacks, with no change in behaviour.

In this wallet presenter, success(String url, Object o) switches on url. It matches request tags such as "stm/walletTips", "stm/mywallet" and "sp/workerAuthStatusMyWalletActivity", not real URLs, so the name is misleading, and o says nothing at all. The other presenters have the same problem with their own names. BankCardPresenter uses event and reqObj, RewardPunishPresenter uses apiTag, BarCodeListPresenter uses route, and the fail callbacks take faildMessage, evt, error or messageName. I am settling on tag and data for success and msg for fail. tag matches what the values actually are, and several presenters already use tag or data.

This is purely a rename of parameters in overriding methods. Java does not bind parameter names across overrides, so call sites and the interface are unaffected. I still need to update every use inside each body: the switch expression, the casts, and the calls to postEvent, ToastUtils.showShort and requestCallBack. The comment in SPresenter that says "result" should also read "data". The early return on a null view, the order of postEvent before the view update in the "stm/mywallet" case, and the dialog conditions all stay exactly as they are. There is no new behaviour to test. A clean compile plus the existing flows, such as wallet tips, the wallet refresh and the bank-card dialog, is enough to confirm nothing moved.